Renderers whose profile asks for simple metadata only for music, such as a Panasonic TV, get empty metadata when an MP3 is cast to them. They should get proper item metadata for audio/mpeg and audio/mp3 items so the TV can play songs.

In getMetadataForPlayback, for anything other than a VIDEOSTREAM, the outer branch runs only when the "SimpleMetadata" flag is not set. Inside it, the guard returns "" if the item is not AUDIO or if "SimpleMetadata" is not set. That second test repeats the outer one, so it is always true there. That branch therefore always returns "", and the MIME check for audio/mpeg and audio/mp3, along with whatever metadata follows it, can never run. The guard is clearly meant to test the music-only flag, "SimpleMetadataMusicOnly". Checking that flag is the smallest fix and keeps the structure as it is: non-audio items and renderers without either flag still get "". Audio that is not MPEG still falls through to the existing MIME check.

The test should give the session only "SimpleMetadataMusicOnly", as a Panasonic TV profile would. It should build an AUDIO item with MIME type audio/mpeg and a URL whose query contains an ampersand, then assert that the metadata has a res element with the URL escaped as &amp;. That pins down both that the branch is reached and that the URL is escaped correctly.